Several UI test classes each spell out the same steps to get a fresh signed-in user past agreement and the invite-code prompt to the promo offer over the main menu. The copies drift apart. One shared way to reach that state is wanted, so the steps stay consistent.

Today MenuScreensTest and ChestCashbackWidgetTest each open their @Before with the same sequence. They touch TestBackend.baseUrl so the stub server starts and the apiHost property gets set. They set Auth.GoogleSignInApi.email to a random UUID address so every run is a new user, and clear UserPreferences.isFirstRun. Then they launch and tap checkbox_agreement, button_agree and refCodeCancelBtn. LaunchActivityTest has its own private toMainMenu(code) that does almost the same steps, but without the email or backend setup. It also taps cancelBtn, and only its null-code path is ever used.

I'll add an AppDriver extension next to TestBackend that does the shared sequence and stops at the promo offer. Callers tap cancelBtn themselves, since MenuScreensTest reads app.top.intent before dismissing it. That is why the helper does not go all the way to the menu. The unused referral-code branch in LaunchActivityTest goes away, and MenuScreensTest and ChestCashbackWidgetTest drop the Auth and UUID imports they no longer need. The existing tests are the check: each still ends on the menu, and logout still returns to sign-in.